The default permission handler only looks at the first result, so if a later permission in the batch is refused it still reports "granted". It should report whichever permission was denied and say granted only when every one is. Also, showing a toast without an activity should still display the message instead of failing.

Right now DefaultPermissionHandler.onPermissionResult decides from the first entry of the grant results. With {-1, 0} it correctly reports the first permission as denied. With {0, -1} it reports granted, even though READ_PHONE_STATE was refused, so callers go on as if they hold a permission they lack. I'll walk the whole results array and report the first denied permission by name, falling back to the grant callback only when none is denied. That keeps the existing callback shape: one denial message naming the permission, or one grant. The test should cover three cases: a denial in the first slot, a denial in the second slot, and all granted.

For DefaultDialogFactory.showToast, a null activity probably fails today because it needs a Context. I'll fall back to an application-level context so the text still reaches the toast. The test calls showToast with null and checks that ShadowToast sees "Installed" as the latest toast text.